Two problems in the teacher class management screen. When a class-list request fails, the pull-to-refresh or load-more indicator keeps spinning even though an error toast appears. Also, opening the log-on explanation page for a class breaks when the class name (or another ID) contains spaces, ampersands, non-ASCII characters and the like. The page should load with the correct values, and failures should leave the list in a usable state.

The failure callback in TeacherClassManageActivity hides the progress bar and shows a toast with msg, but it never tells refreshLayout that the refresh or load-more has ended. After a failed pull or scroll, the header or footer stays in its loading state. I'll call finishRefresh(false) and finishLoadMore(false) right before the toast so both indicators close and show failure. Calling both is simpler than tracking which action started the request, and finishing one that isn't running should probably be harmless, though that's worth a check.

The second problem is the common_load_url extra. It is built by plain concatenation of rbiid, claId, orgId and the class name. A name containing "&", "#", "=" or spaces corrupts the query string, and the H5 page gets a truncated claName or stray parameters. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change the duplicated type=01 parameter and the order of the others, so encoding in place keeps the request the same. A test should check that a class name containing "&" or Chinese characters arrives intact as claName, and that a failed load stops the refresh animation.